The send-surprise Koin module is out of step with the rest of the app. It still registers DAOs through accessors the database no longer offers. The video cover screen's view model is also declared to take a list of plain strings, but it now works with richer cover items. Resolving these definitions fails or mistypes the argument. The module should expose the current draft DAOs and pass the cover screen its real item type.

Right now `sendSurpriseModule` defines two singletons, `draftSessionDao()` and `itemDao()`, both taken from `get<DatabaseHolder>().database`. The database class is probably being reshaped elsewhere to expose `surpriseDraftDao()` and `draftDao()` instead. If that holds, the old calls won't compile. I'll keep them as `single` so every consumer still shares one DAO instance and only change the accessor names. Whatever consumes these DAOs, presumably the interactor behind `VideoCoverRepository`, needs a check that it asks for the matching types.

The `VideoCoverViewModel` definition destructures its parameter as `List<String>`. Koin's parametersOf is untyped at the call site, so a caller passing `VideoCoverListItem` objects would only fail at runtime with a cast error. I'll type the parameter as `List<VideoCoverListItem>` and import it, which needs `VideoCoverViewModel`'s constructor to match. The comment above still says `List<String>` and should be updated too. A test should run Koin's module check (or start the module with a stub `DatabaseHolder`) and resolve `VideoCoverViewModel` with a list of cover items.